When several callers ask for the user's MFA status at the same time, the app-init details can be fetched more than once. A reset can also happen between the fetch and the read, which makes getUserMFAStatus crash with a fatal error instead of returning an outcome. Concurrent callers should share one consistent fetch-and-read of the cached details.

Right now getUserMFAStatus calls ensureAppInitDetails and then reads cachedAppInitDetailsResult with no coordination. Two coroutines can both see Uninitialized and both fetch. A reset that lands after ensureAppInitDetails returns leaves the cache Uninitialized, so the read hits error(FATAL_ERROR). The comment on that branch already names this window. I plan to run the ensure and the read together inside the repository's mutex with withLock, so the check, the fetch and the mapping to Success or Failure happen as one step. The lock only helps if whatever resets the cache probably uses the same mutex, and I still need to confirm that.

Kotlin's Mutex is not reentrant. So I have to verify that ensureAppInitDetails, and anything it calls, does not take the same mutex itself, or this would deadlock. The early return inside withLock is fine because it is inline and releases the lock. A test should launch concurrent getUserMFAStatus calls and assert the fetch runs once. A second test should interleave a reset and assert that a Success or Failure comes back and no exception is thrown.